PlaceFactory leaks input streams. Each time a Place is created it reads several properties files: the world file from disk, then the per-world and bus files from URLs. None of those streams is ever closed, even though nothing reads them again once their contents are loaded. An application that creates many places, or runs for a long time, slowly piles up open file handles and possibly connections. Every properties stream PlaceFactory opens should be closed once it has been read, whether reading succeeds or fails. The rest of the behaviour, including how exceptions are wrapped, should stay the same.

Every creation path in PlaceFactory follows the same pattern. It builds a Properties object and calls load on a stream: a FileInputStream named fis for the local world file, or url.openStream() for a world file given by URL, for the world's own properties and for the bus properties. Then it reads keys such as WORLD, BASE and BUS. The streams from url.openStream() are never kept in a variable, so nothing could close them even in principle. The fis streams are kept but, as far as I can tell, never closed either. Properties.load does not close what it reads, so every call leaves a descriptor or connection open until garbage collection happens to finalize it.

There are many load sites, about ten, spread over several overloads. Wrapping each one in its own try/finally would repeat the same boilerplate and make the methods harder to read. A small private static helper that takes the Properties and the InputStream, loads, and closes the stream in a finally block fixes every site the same way. Each call site stays a one-line change. A helper also makes it harder for a future overload to forget the close. I'm not using try-with-resources, because it would mean restructuring each method and I'm not sure what language level the project targets. A plain finally works everywhere.

The helper declares IOException, which every caller already handles. Some catch IOException and wrap it in SessionException, others catch FileNotFoundException. I still need to check that the fis paths also handle the general IOException, since that is what load can throw. If close itself throws from the finally block, that exception replaces any earlier one from load. That is acceptable here, because both end up wrapped the same way. Passing url.openStream() straight into the helper is fine: if openStream throws, there is no stream to close and the helper is never entered. Closing fis inside the helper means the callers must not use it afterwards. I should confirm none of them closes it again or reads from it later. A double close on a FileInputStream would be harmless anyway.

The only other edit is a new import of java.io.InputStream. No public signature changes, and the Place objects built are the same as before.

A test should pin down that after each factory method returns, every stream it opened has been closed. It should also check that a stream is closed when load fails on malformed input. Since the URLs come from properties, a test can point BASE at a temporary directory and use file: URLs. It can then check that the files can be deleted or that descriptor counts stay stable. It would be more direct to refactor the helper's logic so it can be tested with an InputStream subclass that records close() calls.